The memory cache test is very hard to read. It refers to the resource type, the cache key type, the LRU cache, its removal listener and the memory size calculator only through unclear one- or two-letter names such as `l`, `c_2`, `h`, `k` and `a()`/`b()`. A reader cannot tell what is put, fetched, removed or trimmed. The test should exercise the same behaviour through the descriptive public API of the cache and the size calculator. Nobody should need to decode names to see what is being checked or to work out why an assertion fails.

The test covers two behaviours. In the first, it builds a size calculator from the application context, the activity manager and a screen-dimensions callback that reports 100 by 50 pixels. It expects a memory cache size of `100 * 50 * 4 * 2` and a bitmap pool size of `100 * 50 * 4 * 4`. In the second, it creates a cache with a maximum size of 10 and registers a listener that records removed resources. It puts three 4-byte resources, touching the first in between, and expects these results: current size 8, exactly one removal (the second resource), and a null return when removing the second key again. A background trim leaves size 4 and a moderate trim leaves 0. Every step goes through names like `cache.b`, `cache.c`, `cache.a(int)` and `sizes.a()`. `a()` means both "current size" and "trim memory" depending on the argument, which is the main readability problem.

The classes the test talks to now have meaningful names: `LruResourceCache`, `MemoryCache.ResourceRemovedListener`, `MemorySizeCalculator` with its `ScreenDimensions` callback, `Resource`, `Key` and `BytesResource`. So the fix is to point the test at those names and keep every assertion value and every call order exactly as it is. Keeping the test's logic unchanged matters. If the expected numbers moved at the same time, it would be unclear whether a failure came from the renaming or from a behaviour change. I also prefer using the real descriptive API directly over adding local helpers or aliases that hide the old names. Aliases would just move the opacity somewhere else.

The numbers still line up with the code I'm pointing at. `MemorySizeCalculator` uses the target sizes only when their sum is at most the maximum derived from the activity manager. Otherwise it splits that maximum into six parts. So the first test still depends on the Robolectric memory class being large enough for 100×50×4×6 bytes. It probably is, as before. For the cache, `trimMemory` clears at `TRIM_MEMORY_MODERATE` or above and calls `trimToSize(getCurrentSize() / 2)` at `TRIM_MEMORY_BACKGROUND` or above, so 8 halves to 4 and then drops to 0. The key's `updateDiskCacheKey` only feeds the name bytes into the digest. Whether two distinct anonymous keys ever collide in the cache depends on equality, not on this method. That is unchanged.

There are a few things I need to confirm. The test calls `cache.get(first)` and `cache.getCurrentSize()`, which are not overridden in `LruResourceCache` and presumably come from `LruCache`. I should check that they are accessible with those names. The three-argument `MemorySizeCalculator` constructor is package-private, so this test probably has to live in the same package as the calculator. I'll check its package declaration.

Beyond the test, other code that still uses the old short names will probably need the same renaming to compile. That needs a look across the project, but it is separate from this test's behaviour.

The test should pin down the things it always did, now stated readably. For the calculator: the two-screen memory cache size and the four-screen bitmap pool size. For the cache: that LRU ordering honours the access from `get`; that the listener fires exactly once with the evicted instance, checked by identity; that the evicted key is gone; and that the two trim levels halve and then clear the cache.